In settings, toggling the location grouping switch and then rotating the screen or otherwise recreating the activity loses the toggle. The switch falls back to the stored preference. The unsaved choice the user made before recreation should survive, because silently losing it is confusing.

Right now getState restores locationGroupingValue from the saved bundle, treating a missing KEY_SAVED_SWITCH_STATE as false. Then initSettingValue runs. Its isInitialGroupingValueInit flag is not kept in the bundle, so after recreation the flag is false again, and the stored preference overwrites the value just restored. The restored switch state is therefore always discarded.

The simplest fix is to set isInitialGroupingValueInit to true inside the savedInstanceState branch of getState. That way initSettingValue still refreshes initialLocationGroupingValue from StockInventoriesUtils, but it leaves the working value alone. I could persist the flag in the bundle instead, but a present bundle already means state was restored, so a second key adds nothing. This only works if getState runs before initSettingValue, and I still need to check that ordering. The comment in initSettingValue needs updating to match. A test should toggle the switch, recreate the activity, and check that the toggled value stays while the initial value still reflects the stored preference.